The debugger's event wrapper types have names that don't match what they carry, and it causes real confusion. The wrapper for an exception stop is called BreakpointEvent2. ExceptionEvent actually carries breakpoint/step/method location hits. ThreadDeathEvent is what arrives on VM disconnect. Thread start comes in as FieldEvent. Anyone implementing DebugEventListener has to memorise this mapping, and mistakes are easy. Each wrapper type should be named after the event kind it delivers, so ExceptionEvent means an exception and ThreadDeathEvent means a thread died. Runtime behaviour must not change.

Every callback on DebugEventListener takes a wrapper type from the debug package, and the names are misleading. onException receives a BreakpointEvent2 and onLocationTrigger receives an ExceptionEvent. onModificationWatchpoint gets a BreakEvent. The lifecycle callbacks take ClassEvent, FieldEvent, MethodEvent, ThreadDeathEvent and VMEvent for thread death, thread start, VM death, VM disconnect and VM start. The dispatcher in AppConfig carries the same confusion: it decides a session has ended by testing whether the wrapper is an instance of ThreadDeathEvent. Its "stops" check lists ExceptionEvent, AccessWatchpointEventSet, BreakEvent and BreakpointEvent2. Reading that code, you would think a thread dying ends the session and that exceptions are checked twice.

The fix is to name each wrapper after its event kind: ExceptionEvent, LocationTriggerEvent, ModificationWatchpointEvent, ThreadDeathEvent, ThreadStartEvent, VMDeathEvent, VMDisconnectEvent and VMStartEvent. AccessWatchpointEventSet, ClassPrepareEvent and ClassUnloadEvent already say what they are and stay as they are. I considered keeping the old names as deprecated aliases, or just adding doc comments. Two of the old names, ExceptionEvent and ThreadDeathEvent, are reused with a different meaning, so an alias layer cannot exist. The rename has to land everywhere at once.

That reuse is also the main hazard. A half-finished rename can still compile and quietly send events to the wrong place. If AppConfig still tested for the type now called ThreadDeathEvent before calling onVmDisconnect, a real thread death would call endSession and tear down the session. So for every instanceof and cast in the dispatcher, I will check that the new type matches the callback it feeds. The disconnect branch must test VMDisconnectEvent and cast to it. The stops condition must list LocationTriggerEvent, AccessWatchpointEventSet, ModificationWatchpointEvent and ExceptionEvent. That is the same set of kinds as before under correct names, and order doesn't matter there. I also want to check whether any file pulls in com.sun.jdi.event with a wildcard. That package has its own ExceptionEvent, ThreadDeathEvent and similar types. A single-type import beats a wildcard, but I'd rather confirm no file ends up with an ambiguous or wrong reference.

In DebugEventHandler the behaviour stays identical and only types and parameter names change. Exceptions are still logged only when the alwaysOnTop setting is on. The location and modification handlers still examine only the first event of the set through handleDebugEvent. onVmDisconnect still clears currentThread before notifying eventListener. The string tags passed to fireEvent ("exception", "locationTrigger", "threadDeath", "vmDisconnect" and so on) stay the same, so anything keyed on them keeps working. The import block gets rewritten, and the old names that no longer exist have to go.

The other implementers must change in the same step: the interface itself, EventAdapter, TreeEventListener and VmEventListener. VmEventListener calls accessors like exception(), catchLocation(), field() and valueToBe(). Those now have to resolve on the renamed types, so the wrapper classes themselves must be renamed with their members intact. Any remaining code that constructs these wrappers, or checks them with instanceof, probably needs a look too. Out-of-tree listener implementations will break at compile time, which is preferable to a silent mismatch.

A test should feed each wrapper type into the AppConfig dispatch and assert that exactly the matching callback fires. It should specifically check that a thread-death wrapper does not end the session and a VM-disconnect wrapper does. It should also pin down that the four stopping kinds count as stops and the lifecycle kinds do not.